Switching the staff type from this screen does not work with the current security module. The screen still expects the old request types, and it does not register for the result: it triggers an SMS send instead. It should send the switch request the way the other security screens do and receive the reply.

Right now, when a user is logged in, the activity gets the `SecurityFacade` singleton and calls `sendSms(this)`. That is the wrong operation. It does not hook this activity up for callbacks, so the `switchStaffType` result probably never reaches it. The request is built with `RequestParams2.buildTypePmidRequest` from `cn.talrolor.module.security`. The other screens have moved to `com.jl.model.RequestParams2` as the parameter type. They build requests through `SecurityParams`, for example `buildPasswordRequest`, `buildLoginRequest` and `buildUserIdRequest`, and they register with `addListener(this)`.

I will follow that same pattern here. I import `RequestParams2` from `com.jl.model`, build the request with `SecurityParams.buildTypePmidRequest(typeCode, userInfo.getSi_id())`, and call `addListener(this)` before `switchStaffType`. The branch where no user is logged in keeps its "暂未登录！" toast. I still need to confirm that `SecurityParams` provides `buildTypePmidRequest` with these arguments. I should also check whether the facade's listeners need removing when the activity is destroyed. A test should check two things. With a logged-in user, the switch result should arrive at this activity's callback and no SMS should be sent. With no user, only the toast should appear.